The preference change listener can crash when it is told about a change with no key. That probably happens when the whole preferences file is cleared. The settings screen and the cloud sync receiver should simply ignore such a notification. They should still react as before to the language, theme, sync interval and autosync keys.

For a settings activity owner, the listener recreates the activity and sets a -1 result when the key is "language", "theme_mode", "interface_theme_color" or "theme_amoled_dark". For a CloudSyncReceiver owner, it calls updateScheduler when the key is "gd_sync_interval" or "gd_sync_interval_time". When the key is "gd_enabled_autosync", it also re-reads that preference, with a default of true, into autoSyncEnabled. Each of these checks calls equals on key itself, so a null key throws a NullPointerException before any comparison happens. The platform can probably deliver a null key when preferences are cleared.

I'm turning each comparison around so the string literal is the receiver. A null key then just fails every match. That is the behaviour I want, and it is simpler than adding a separate null guard at the top of each branch. Other owner branches in this listener may use the same key.equals pattern, and they still need a look. A test should pass a null key for both owner types and check that there is no crash, no recreate and no updateScheduler call. It should also check that each named key still triggers its action.